The project list page puts text from the database straight into its HTML table. When a project's name, company, country, business unit, status or CSE contains characters such as <, > or &, the browser reads them as markup, so the page breaks. Every cell should show exactly the stored text.

In the project list servlet, the `while (rs.next())` loop reads id, name, country, company, bu, status and cse with `rs.getString` and passes them unchanged to `createRow`, which builds the `rowhtml` markup. Any markup-significant character in those columns therefore becomes part of the page. I could escape inside `createRow`, but that row builder lives elsewhere and may have other callers. Escaping each value as it is read mirrors what I'm doing in the sibling search servlet, so I'll wrap each string read in the HTML-escaping helper. That helper is probably inherited through `PotentialProjectServlet` from `PMSServlet`.

Column 3 is read and discarded, so it needs nothing. `chance` is a double from `getDouble`, so it stays unescaped. Nullable columns still need a look: I have to confirm how the helper handles a null from `getString`.

A test should store a project whose name and company contain <, >, & and quotes. It should then check that the list shows those characters as literal text and that the table structure stays intact.